On a dynamic's detail screen, the header's pictures pile up after the header is rebound. Liking the post, or anything else that fetches the detail again, appends a second set of images under the first, so a post with three pictures shows six or more. After a refetch the header should show exactly the dynamic's own pictures, once.

In DetailActivity, the header binding builds an image view for the dynamic's pictures. It wires each image's click to launchGallery with its own index, then calls container.addView(view). Nothing clears the container first. The first bind looks correct. But every later bind, such as after the thumb-up refreshes the header, adds one more full image block next to the old one. The fix is to empty the container before adding the freshly built view. I prefer that to guarding with "only add if empty", because the refetched dynamic may carry a different picture list, and the old block would then show stale images. Rebuilding keeps the gallery indices and the images list in step with the current data. A dynamic with no pictures should probably also clear the old block, so that path still needs a look.

For the test, the existing DetailTest comment/like flow publishes a dynamic with no pictures, so it cannot see the bug. I'll publish it with three image URLs instead. After the header's like succeeds and the count reads "1", I'll assert that fl_container in row 0 holds exactly three SquareImageView instances, using the view-collecting helper from HomeTest.